The view lookups across the app still cast the result of findViewById to the target widget type, even though the call already infers its return type from the assignment. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In MultiClickListener, the bottom-menu item inflation looks up ivBottomMenu and tvBottomMenuName with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its type from the declared variable, so these casts add nothing. The same pattern shows up in adapters, view holders, settings views and activities, so I am treating this as one cleanup sweep and not a local fix. The change is purely syntactic: menuIcon and menuName keep their declared types, and setSelected and the rest of the block behave as before.

I leave the neighboring menuLayout line alone. It declares a View and casts to LinearLayout, so dropping that cast would just make T infer as View. That is harmless but is a different tidy-up from removing a cast that matches its declared type. No test changes behavior here. A build that compiles cleanly and passes lint without redundant-cast warnings is the check that matters.